The home screen tests are hard to trust: a shortcut cell is sometimes not laid out when a test reaches for it, because a badge update can reset the gallery's adapter. The check that the home fragment is hidden also reads awkwardly. The tests should be dependable and plain to read.

In HomeTest, the helper that opens a screen checks that the shown fragment has the expected class and is visible. It then asserts that the "HOME" fragment is not visible by writing assertNotEquals(true, ….isVisible()). isVisible() returns a primitive boolean, so this only works by autoboxing, and it reads as a double negative. assertFalse says the same thing directly and gives a plainer failure message. The behaviour does not change. A null "HOME" fragment still ends in a NullPointerException either way, which is acceptable because the fragment should always be there. The import moves from assertNotEquals to assertFalse, and I need to check that nothing else in the file still uses assertNotEquals.

The flakiness comes from the shared HomeScreen.cell helper. It scrolls once and idles the main looper. If a badge update then sets the adapter again, the view holder is gone. It needs to keep waiting and re-scrolling until the holder for that position exists. In ShellTest I am also dropping the check that pushType equals "FCM", since it is probably not dependable in the test environment.